On the on-sale cars screen, opening one row's manage strip and then another's makes the older strip's buttons act on the car whose strip was opened last. For example, delisting from the first row takes the wrong car off sale. Each strip's actions should apply to the car in that strip's own row.

In CurrentSaleCarsAdapter, the manage button stores the tapped row's autoid and prices in the shared fields autoid, siglePrice and wholePrice. It also stores that row's strip in layout. MyListener and both dialogs read those fields, so they always act on whichever row's manage button was pressed last. If two strips are open, the first strip's xiajia button uses the second car's id. I want MyListener.onClick to work out its own row from the clicked view instead. The strip is the button's parent, and the row containing it has the btn_manage button, which already carries the current car's tags (tag_first, tag_third, tag_fourth). Reading the tags at click time, rather than caching them per strip, keeps them correct when a row view is recycled for another car.

Setting layout to the strip's own row also makes setLayout hide the strip that was actually used. The dialogs still read the shared fields, but onClick now sets those fields first, so the dialogs should follow. I probably need to check whether cid also needs refreshing from the row.

The test should open both strips in order, delist from the first, wait for car 1's status to become "3", and check that car 2 stays at "1".